The board tests cover the weekly "most popular" board, but nothing checks an activity board. When a user opens an activity's board, it should carry the activity's title and list the topics that joined that activity. Without a test, a regression in which topics an activity board shows, or in its title, would go unnoticed.

I want a test in BoardTest that opens CommonCollocationActivity the way an activity entry would. The intent carries topicType "2", the activity's TopicID, a TypeID of 0 and an ActivityTitle. First the test posts a topic through FeedSteps.post with an extra activity id (900). Then it checks that top_title shows the title it was given. Last, it checks that the PinterestView pinterList ends up holding that topic. The list fills from a background load, so the test waits with FeedSteps.waitFor until the adapter exists and has items. Only after that does it scan.

The board may hold other topics left by earlier tests, so I won't assert on position zero. I look for the posted topic anywhere in the adapter and fail with a clear message if it's missing. The overload of FeedSteps.post that takes an activity id probably needs adding or checking. Other test classes now reset static flags and settle background work between tests. A board load still running after this test could leak into the next one, so BoardTest probably needs the same before and after hooks.